Several Robolectric tests point the image picker at a temporary photo folder through a system property, and they never clear it afterwards. Because the property is process-wide, later tests can find a stale folder of pictures and behave differently depending on test order. Each test that sets the folder should leave no trace, and the property name should live in one place.

Today the personal-info test, like the feedback and appraise tests, writes a fake photo into a temp directory and sets the "imagepicker.folder" system property to that path. It taps the header and then the camera, and the picker serves that photo. Nothing resets the property. Any later test in the same JVM that opens the picker, perhaps expecting an empty gallery or a camera result, would see the leftover folder. The literal string is also repeated in each test, so one typo or a rename in the picker would quietly break the link.

I'll use ImageGridActivity.FOLDER_PROPERTY as the single name, which probably needs that constant to exist on the picker side. I'll add an @After method in this class that calls System.clearProperty on it. An @After runs even when the test fails partway, so a try/finally inside the test isn't needed. Clearing a property that was never set is harmless, so the tests that don't set it are fine too. The same cleanup goes into the feedback and appraise tests. The existing assertions stay as they are. The point is that the personal-info test no longer depends on, or leaks into, the order the tests run in.